The application singleton's accessor and a few of its helpers have names that don't say what they do: `getInstance2`, a `getProcessName(int)` that actually clears memory caches, and `getProcessName2`. Give them plain, descriptive names so callers such as UserSession stop tripping over them. Behaviour stays unchanged.

In UserSession I call `BaseApplication.getInstance2()` in two places: in the constructor to guard cookie restoration with `isMainProcess()`, and when comparing the update's version code with the installed one. The "2" suffix means nothing, and BaseApplication has more of the same kind of naming. `getProcessName(int level)` really clears memory caches from `onTrimMemory`. `getProcessName2(pid)` reads the process name from /proc. I'm renaming them to `getInstance`, `clearMemoryCaches` and `readProcessName`, and inlining the `isMainProc` local. I'm renaming rather than adding a delegating alias because an alias would leave two names for one accessor and keep the old one around. The accessor still returns the static `instance`, which is null until onCreate has run, so nothing changes at runtime.

Because the public static is renamed, every caller has to move to the new name in the same change. RequestExecutor has two login-retry calls that need it. Other files probably call it too, and I still need to search the whole project for `getInstance2` and `getProcessName(`. A test doesn't add much here. A clean compile is the real check, plus confirming that the main-process branch and the update version comparison behave exactly as before.